MutableNoStickyLiveData breaks observers that are already registered. Whenever a new observer is added, every observer that was there before can stop receiving the next updates, sometimes for several values in a row. The class should still hide the previously set (sticky) value from a newly registered observer, but without affecting anyone else: existing observers must keep getting every new value exactly as a plain MutableLiveData would deliver it. The same applies to the Chinese comment above the helper, which should describe the new behaviour.

Right now observe calls hook() before super.observe. hook reads the LiveData's own version field through reflection; the local is misleadingly called mLastVersion, but it reads `this`. If that version is not -1, it writes -1 back. That makes the new observer start level with the data, but it rewinds the shared counter for everyone. Each existing wrapper keeps the higher mLastVersion it already saw. The next setValue only bumps the counter to 0, so considerNotify skips those wrappers until the counter climbs past their stored version. Resetting LiveData-wide state is the root cause.

The fix is to touch only the new observer's state. I call super.observe first so the wrapper exists. Then I reach into mObservers and call its `get(Object)` method reflectively to fetch the map entry for this observer. On the wrapper's superclass, which is probably ObserverWrapper, I set mLastVersion to the LiveData's current version. The version is still read the same way, and any reflection failure still just prints the trace, so observe falls back to normal sticky behaviour.

Some cases still need a look. If the owner is already started, super.observe may dispatch synchronously before the version is adjusted, so that path needs checking. If the same observer is re-registered with the same owner, super.observe returns early, and the hook then overwrites the existing wrapper's version. observeForever is not overridden. Tests should pin that an earlier observer receives every value set after a later observer registers, and that the late observer never gets the value set before it.